Our WeChat code (login, share, pay, the wxapi entry activities, plus some tests) imports the WeChat Open SDK under a nonstandard `com.tencent.mm.opensdk2` package. We want everything to build against the standard `com.tencent.mm.opensdk` package so the project uses the official SDK and other code can share it.

This file uses BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from `com.tencent.mm.opensdk2`. The same prefix appears in the login, share and pay helpers, the WXEntryActivity and WXPayEntryActivity entry points, and a couple of tests. Why the package is renamed like this is unclear, but it ties us to an artifact other than the official SDK. I'll move every import to `com.tencent.mm.opensdk` and keep the class names as they are. That is enough only if the official SDK keeps the same class names and the signatures we call. I don't want a shim or a copy of the classes, because we would have to maintain it.

The imports have to change in every file at the same time as the Gradle dependency. If one `opensdk2` import is missed, the build breaks. So I need to grep the whole project, including tests, and check whether any ProGuard rules or manifest entries use the old package. The build needs to compile against the official SDK. The existing tests that use WXAPIFactory should still pass, and I should check that the auth, share and pay callbacks still reach the handlers.